The settings store's shared instance is reached through unclear helper objects built with bare numeric arguments, and it depends on packages being phased out. Callers need one plainly built, app-wide settings object, so every access sees the same preferences.

Right now the companion object of SettingsStore holds two unrelated things. `config` is a `SettingsProvider(4)`, and `settingLazy` is `lazy(Initializer(2))`. Neither says what it builds, or whether the two return the same store. The file also imports `AutoChangeMode` from `settings.compose`. PrefStore is moving to a direct `Hawk.init(context)...build()` chain, so these helpers no longer fit. I want `settingLazy` to be a typed `Lazy<SettingsStore>` that constructs the store from `AwslApp.instance`. Using the application context keeps it independent of any Activity. `config`, a new `instance` and a new `get()` all read `settingLazy.value`, so every name yields one object. That is better than keeping `config` as a separate provider that could build a second store.

I import `AutoChangeType` under the alias `AutoChangeMode` so the property declarations in this class keep their current type name. The main edge case is ordering. `AwslApp.instance` must be assigned before anything first touches the store, and code that runs before `Application.onCreate` still needs a look. A test should show that `config`, `instance` and `get()` return the identical object and that the store is constructed only once.